The back button handler in BackClickListener keeps single-use local variables: one holds the usage tracker just to call record, another holds the intent just to start MainActivity. They add noise. The listener should read more directly, with exactly the same behaviour and order of effects.

Today onClick in BackClickListener calls activity.prepareResult(). It then puts UsageTracker.getInstance() into a final local named usage, only to call record() on it. Next, if launchedFromMain is set and the TuBarApp has no main activity, it builds an Intent for MainActivity in a local, starts it, and finally calls finish(). Neither local is read again. So I fold each one into a single expression: UsageTracker.getInstance().record() and activity.startActivity(new Intent(activity, MainActivity.class)). This is the same cleanup I'm making in the other listeners and runnables that use the same pattern.

The order has to stay exactly as it is. The result is prepared before finish. Usage is recorded before the navigation check. MainActivity is started before finish, and only when both conditions hold. The comments that explain this order stay too. Nothing else changes, so a test should check that prepareResult, record, the optional startActivity and finish still run in that order. It should also check that when the screen was not launched from main, or hasMainActivity is true, MainActivity is never started.